The milestone update use case declares its server result as a mutable list, even though nothing in it changes that list. Its types should be read-only lists, so they match what the shared API types expect and the intent is clear.

UpdateMilestonesUseCase extends NetworkUseCase with MutableList<MilestoneResponseModel> as its result type. It threads that type through buildUseCaseObservable, mapAction and updateLocal. updateLocal only reads the list: it maps each entry to a pair keyed by milestoneImageUrl and builds a map, where a later milestone with the same URL wins. So mutability buys nothing. The type most likely exists only because apiAdapter.getUserMilestones() was typed that way. The same cleanup runs through other parts of the project, such as view callbacks that move from MutableList to List. That suggests the shared interfaces are being made read-only too.

I'll change the generic argument and all three signatures to List together, so the overrides still match NetworkUseCase. The map-building logic stays as it is. Something still needs checking: getUserMilestones() should return an Observable of Response<List<...>>, and any binding that names this use case's generic type has to match. A test should confirm that duplicate URLs still resolve to the last entry.